Settings sent by the server never take effect in the app. Even with a stored info user name, the settings sync never logs in. The server's theme colour, gradient start and end colours and text colour are never applied or saved. A direction the server sends is saved under a key that startup probably does not read, so it does not survive a restart. The server's ad view setting is not picked up at all. The app should apply and keep each of these whenever the server sends a non-empty value, so the server can control the app's look and behaviour.

In the settings loader thread, each "is there a value?" check is written as the negation of `contains("")`. Every Java string contains the empty string, so those conditions are always false. The block guarded by `config.infoUserName` never runs, so no username and password are posted to the server. The same is true for the blocks for `themecolor`, `gradientcolorStart`, `gradientcolorEnd` and `textcolor`, so none of these colours ever reach `config` or the preferences. The intent is plainly "skip when empty", and `equals("")` says exactly that. I'm fixing these five checks in place rather than switching to `isEmpty()`, so they match the `equals` style the file already uses for comparisons such as `require_name_email`.

Once these branches really run, `Color.parseColor` sees whatever the server sends. A non-empty but malformed colour throws `IllegalArgumentException`. I need to check what surrounds this parsing and whether that exception is caught. If it isn't, one bad colour would kill the thread before `config.sessionReady` is set. The empty-string case stays safe because the guard skips it.

The direction block assigns `config.appDirection` but writes the preference under the key "direction". The setting is held in `config.appDirection`, so the code that loads it at startup probably reads "appdirection". I'll confirm that in the config loading code. If it does, the value written here is never read back, and the direction resets on every launch. The fix is to write under "appdirection" so the saved value and the loaded value use one key. Anything that still reads "direction" would need a look, but I don't expect there to be any.

The server also sends an `adview` value that the app ignores. I'll add the same pattern the neighbouring settings use. If `config.adView` differs from the JSON value, update it and save it under "adview". This needs a `String adView` in `config` that is initialised to a non-null default, since `equals` is called on it. It also needs startup to read "adview" from the preferences. `getString("adview")` throws `JSONException` if the key is missing. This check sits just before `config.sessionReady` is set, so a server that doesn't send `adview` would make that assignment be skipped. Whatever handles the exception must not leave the session state wrong, so the server contract needs checking too.

Tests should cover each guarded setting. An empty string leaves `config` and the preferences unchanged, and a valid non-empty colour updates both. The login request should be built when `infoUserName` is non-empty and skipped when it is empty. After a sync, the direction should be readable from the "appdirection" preference. A changed `adview` should update `config.adView` and the "adview" preference, and an unchanged one should write nothing.